When adding a new initial object as a local membrane, the row choice lists every row, even rows where every column already holds a local membrane. Picking such a row leaves the column choice empty, so there is no valid location to place the object. The local membrane option is also enabled whenever the grid has rows and columns, even if every location is taken. Only rows with at least one free column should be offered. The option should be available only when some location is free.

In DiaAddNewInitObj, setUpChoices fills choice1 with every row from 0 to numRows-1. It then fills choice2 with the columns of the selected row whose "Loc [r,c]" name is not already in ScenarioTable.getAllLocals(). If the first row is fully occupied, the column list comes up empty. The enabling check only looks at numRows > 0 and numCols > 0, so locMem is offered even when nothing can be placed. I'll get the locals list up front in setUpChoices. A row goes into choice1 only if at least one of its columns is free, and I stop scanning that row at the first free column so it isn't added twice. Then choice2 can never be empty for a listed row. setUpChoices then has to run before the enabling decision, and the decision becomes whether choice1 has any items. A fully occupied grid disables locMem, and an unoccupied grid behaves as before.

The test builds a model with locals at [0,0] and [0,1], which probably fills row 0. After clicking locMem it expects only row "1" in choice1. It also fires item-change events on the row and then on the column, and checks that neither list gains duplicate entries. I still need to look at the listeners that refill the other choice to confirm that. Finally the test saves a quantity and checks the scenario ends with "Loc [1,0](A,4)".